PartnershipFragment is hard to read and maintain because it refers to things by unclear names. Its binding inflater returns `g2.a_2`, the adapter holder is read through `k()`, and the subjects are fed through `d(...)`. Nobody can tell at a glance what these do. The fragment should use the standard AndroidX ViewBinding and RxJava names, as the other home and referral fragments are being updated to do. Its behaviour should stay exactly the same.

Right now `inflateBinding` inflates `DialogFragmentHomePartnershipBinding`, adds the three-column item decoration and attaches the adapter. Its declared return type is `g2.a_2`, and it fetches the adapter with `adapterHolder.k()`. Later, the fragment pushes values with `partnershipsState.d(list)` and, in a separate method, `lifecycleSubject.d(fragmentLifecycle)`. It also reads the adapter again with `k()!!` for the selected-position binding and for `submitList`.

The sibling fragments show what these names stand for. There, `ye.a_2` is `BehaviorSubject` and `g2.a_2` is `ViewBinding`. So `k()` is the subject's `value` getter and `d(...)` is `onNext`. I rename these calls to match. I write the return type fully qualified as `androidx.viewbinding.ViewBinding` rather than adding an import, so it reads the same as the other fragments.

The override only compiles if `BaseDialogFragment` declares `ViewBinding` or a supertype of it as the return type, so that base signature needs a look. Since `createSubjectWithDefault` seeds the holder with a `PartnershipAdapter`, `value` should not be null, and I keep the existing `!!` as it is. The null check on `list` stays, so a missing or wrongly typed argument still emits nothing.

A test should pin down three things. The RecyclerView's adapter should be the same instance that `selectedPosition` and `submitList` are driven through. A valid argument list should reach `updatePartnerships`. A non-list argument should produce no emission.